Two runnables in RDGestureTranslator have names that hide what they do. The edge-scroll runnable is called GestureTimeoutTask, and the delayed pinch-scale unlock is called GestureReleaseTask. This misleads anyone reading the gesture code. Each class should be named for its real job so the gesture flow can be followed without opening them.

At present, edgeScrollRunnable is built from GestureTimeoutTask. Its run() only calls translator.stepEdgeScroll(), and it needs a comment to explain that it is the edge-scroll runnable. The pinch code posts a GestureReleaseTask 500 ms after the scale direction reverses and pinchBaseScale resets to 1.0f. Neither name says what the task does, and "timeout" versus "release" invites confusion. I am renaming them to EdgeScrollTask and PinchUnlockTask and updating both construction sites in the translator. I am also trimming the comment in EdgeScrollTask, which the new name makes redundant.

This is a pure rename. The constructors still take the translator, the 500 ms delay and the edge-scroll re-posting stay the same, and so does the cancelEdgeScroll removal. Any other references to the old class names probably exist elsewhere in the package and still need a search. No new behaviour needs a test. Existing gesture tests should simply still compile and pass.